Several SpecRegistry fields have names that misdescribe what they hold. The observer list is named as if it held spectrum listeners, and the ND filter list and the selected ND spec use shutter and generic names. Every caller should use names that say what each field actually holds.

In this fragment, selectItem stores the chosen entry in SpecRegistry.selectedExposureSpec and then calls onRefresh on every entry of SpecRegistry.spectrumListeners. onResume adds the fragment to that list and onPause removes it. The list is typed as SpecObserver, so "spectrumListeners" is simply the wrong word. The same problem shows up with shutterSpecs, which holds ND filters, and with selectedSpecParam. I want to rename these fields outright rather than add aliases. They are plain static fields, so a second name pointing at a separate list would split registration from notification.

Every reader has to move at the same time. That includes the Java continuation that notifies on EV, the ISO selection listener, the ND click listener, Calculator, MainActivity's startup check, the NDSelectionFragment adapter, the SpecObserver doc comment, and the test base class that registers and clears observers. Kotlin's += and -= on the Java ArrayList keep working unchanged. The tests should confirm that a selection still notifies the registered observer exactly once and that the saved ND pick restores into the renamed field.